The view-model factories, NotificationSettingsFactory among them, are typed against the unclear interfaces n8.d_2 and n9.a_2. Code that holds standard dependency-injection providers cannot hand them to these factories. They should implement and accept the standard injection interfaces so ordinary wiring just works.

Today NotificationSettingsFactory implements d_2<NotificationSettingsViewModel> and keeps an a_2<GeneralRepository> as repositoryProvider. Both its constructor and its static create take that a_2. Its class comment says each get builds a new view model from repositoryProvider.get(). The trouble is the imported types: n8.d_2 and n9.a_2 have unclear names and are not the usual injection contracts. Anything that holds a javax.inject.Provider has to be adapted before it can call create. I could wrap each Provider in an a_2 adapter, but that keeps the odd types alive in every factory. Retyping the factory to dagger.internal.Factory and taking javax.inject.Provider is simpler and matches what a Dagger component would pass in.

The body of get depends only on a get() method. It should carry over unchanged as long as Factory's get signature matches what it overrides, which I still need to confirm. The same retyping is needed in the sibling factories: AddPackage, CashSales, Finance, Employees, MyTickets and Packages. I also need to check every caller of create and any other remaining users of d_2 and a_2. A test should build the factory through create with a stub Provider, then check two things: each get returns a fresh NotificationSettingsViewModel, and the provider is queried on each call.